The detail majelis screen still calls the page-status tracker under its old method name. The tracker's reporting API has been renamed, so this view model has to follow it, or the project won't build. Success and failure events must keep reporting exactly as they do now.

In DetailMajelisVm, the result of getDetailMajelisUseCase(groupId) is folded into two branches. The failure branch reports FlowParam.DETAIL_MAJELIS with false and the error's message(), and then emits ViewEffect.ShowFailure. The success branch reports the same flow with true. Both branches call trackPageStatus on mitraPageStatusEventTracker. The tracker now exposes this method as trackStatus, probably renamed so it isn't tied to pages. Because of that, these call sites have to move to the new name.

I'm keeping the change to a pure rename at the two call sites. I'm not restructuring the fold or adding a wrapper, and the arguments stay identical: flow param, the boolean, and the optional message on failure. I should still check that trackStatus keeps the same parameter order and the optional third argument. I also need to find any other callers of trackPageStatus across the project and update them too. A test should verify that the failure path calls trackStatus with DETAIL_MAJELIS, false and the error message, and that the success path calls it with DETAIL_MAJELIS and true.